When the shell opens, the menus along the top are meant to stay disabled until the user is logged in, but they come up usable. Also, dialogs the shell opens are not centred over the main window; they appear offset. Both should behave as intended.

In BaseShell the menu bar panel is created and enableMenuBar(false) is called right away, before layoutMenu, windowMenu, helpMenu and the others are added. enableMenuBar probably works on whatever the menu bar holds at that moment, so it acts on an empty bar and the menus added afterwards stay enabled. Rather than changing enableMenuBar, I'll move the call to after the last add and before setJMenuBar, so it covers every menu that exists. Anything else that toggles the bar after login should be checked to confirm it still re-enables the same menus.

The dialog helper calls setLocationRelativeTo before pack, while the dialog still has no real size, so its corner rather than its centre lands on the shell's centre. Moving the call to after pack centres the dialog at its real size. A test should check that the first menu is disabled before login and enabled after it, and that a shown dialog sits centred over the shell.